Calling fetchKeys with a cache-first policy still goes to the network every time. CACHED_ONLY should return only the keys already stored on the phone. CACHED_ELSE_NETWORKED should sync only when no keys are stored. Without this, cached access is slow and fails when the phone is offline.

Right now fetchKeys(CachePolicy, listener) ignores the policy entirely. It sets attempts to 1 and calls the networked fetchKeys(listener, attempts), so CACHED_ONLY and CACHED_ELSE_NETWORKED behave like a plain network fetch. The local store already gives me everything through HelperLocator.keyStorage().getAllKeys(). I read that first and decide from the policy. For CACHED_ONLY I always return the local list, even when it is empty, because an empty result is the honest answer for a cache-only request. For CACHED_ELSE_NETWORKED I return the local list only if it is non-empty, and otherwise fall through to the existing retrying path. Any other policy keeps the current network behaviour.

I pass the keys through notifyKeyFetchedSuccess as an array so listeners get the same callback shape as a network success. I also return early so the network path never runs. The network path itself probably has to call its completion on every outcome, including registration-only and error results. Otherwise a caller that falls through could hang, so the KeyManager completion calls need a look. Tests should pin down four cases:
- CACHED_ONLY with empty storage gives an empty success and no network call.
- CACHED_ELSE_NETWORKED with stored keys skips the network.
- CACHED_ELSE_NETWORKED with empty storage does sync.
- Other policies still sync.